The config manager clears its stored tables by typing the table names as string literals, apart from wherever the storage layer defines them. If a name changes in one place and not the other, the wrong table gets cleared or none at all, and nothing flags it. Also, the per-channel init parser calls its channel object "jd" though it handles every channel. Both should be cleaned up with no change in behaviour.

When a fresh ad config list arrives, the manager clears the stored ad config rows. When it parses `initSdkList`, it clears the stored init info. Both calls pass hard-coded strings, "poly_ad_config" and "poly_init_list", into `AdConfigStore.clearTable`. The names are duplicated knowledge, so any rename in the store quietly breaks the clearing. I want these calls to use the store's own `TABLE_AD_CONFIG` and `TABLE_INIT_LIST` constants so the table names live in one place. Since only this file changes, those constants must already exist in `AdConfigStore`. I still need to check that their values are exactly these two strings, because otherwise this refactor changes which table is wiped.

In `buildInitSdkBean`, the local holding `initSdkList.optJSONObject(channelName)` is named `jdObject`. The function is called once per channel (JD, GDT and others), so the name misleads anyone reading it. I'll rename it to `channelObject`. The reads of "realId" and "tripartitePlatformAppKey" and the call to `saveInitInfo` stay as they are. This is a pure rename and cleanup, so no logic should move. A test worth having parses a config payload and checks that the ad config table and the init list table are both emptied and then refilled. It should also check that each channel's initId and secretKey are saved under the right channel name.